On the physiology calendar, when the next period starts early in the month, one day too many is marked as a period day. With a start on day 2 and a period length of 5, days 2 through 7 are highlighted as period days 1 to 6. It should mark exactly periodLength days: here, days 2 to 6, numbered 1 to 5.

The branch that handles the next predicted period marks a day as a period day under four conditions: nextPeriodStart is set, the current day of month is at or after the start day, the start day is below periodLength, and the current day is no more than nextStartDay + periodLength. That last check uses >=, so it admits the day at start + periodLength. Since periodDay is computed as (current − start) + 1, that extra day becomes period day periodLength + 1. The comment above the condition even documents this off-by-one as the intended behaviour.

The fix is to make the upper bound exclusive by changing >= to >. That covers exactly periodLength days starting on the start day itself. The lower bound and the periodDay formula stay the same, and I'll rewrite the comment so it describes the corrected range. A test should check start 2 with length 5: days 2 to 6 get markType 1 with periodDay 1 to 5, and day 7 falls through to the else branch. It should also check the start day itself, which stays periodDay 1.